The speech service has two faults. When the engine fails to start, the service tries to open the system's voice-data install screen, but the launch from a service context probably fails, so the user never gets a way to fix it. Also, resending the full settings to a running engine seems to restart the engine when a system default engine is set. Both should be fixed and covered by tests.

On an init failure, TtsService builds an intent with ACTION_INSTALL_TTS_DATA and calls appContext.startActivity. It sets no FLAG_ACTIVITY_NEW_TASK, and a start from outside an activity needs that flag, so the screen probably never appears. Adding the flag to that intent is the smallest fix. It keeps the launch in the same place and only on the failure path, which the comment there says is the intended rule.

The second fault is in onStartCommand. Both the full-settings branch and the driver-only branch call initEngine(oldSettings.getDriver()). My guess is that getDriver() falls back to the system's default engine when no driver was set. The previous value then differs from the stored field, and initEngine takes this as a driver change and rebuilds the engine. Passing the raw oldSettings.driver field compares like with like. I still need to check that getDriver() really does this fallback and that no other caller depends on it.

For tests, speaksAfterPreferences should write a tts_default_synth value into Settings.Secure first, so the fallback has something to return. After the second full send it should assert that service.tts is still the same engine. A new test should send preferences, call the shadow's onInit listener with TextToSpeech.ERROR, and check that the next started activity has the install action and the new-task flag.